In the proposals list, the cheapest proposal's row gets an accent color. When a new cheaper proposal arrives, or the first one is removed, the list goes stale. The old top row keeps its accent, or the new top row never gets it. Users then see the wrong proposal marked as cheapest. Only the current first row should show the accent.

In ProposalsAdapter, adding a proposal sorts the list with ProposalComparator and then calls notifyItemInserted at the new index. Removing one calls notifyItemRemoved. Those calls only bind the inserted row or drop the removed one. The accent probably depends on the row's position being 0, so other rows that shift keep their old look. Insert at index 0, and the previous first row moves to position 1 but still shows the accent. Remove index 0, and the new first row is never rebound, so it stays plain.

The fix is a targeted notifyItemChanged on the one row whose role changes. That is position 1 after inserting at 0 when the list now has more than one item. It is position 0 after removing index 0 when the list is not empty. Calling notifyDataSetChanged would also work, but it loses the animations.

A test should check both the single-item list and the empty-after-removal case.